Posting a comment sends the wrong language, feed type and channel values. The langid, feedtype and rchid parameters should come from the publication config's dedicated post-comment settings, so that comments reach the correct language feed and channel for the current publication.

Right now the comment post parameters fill langid, feedtype and rchid from the publication config of pubLang. They use getCommentLanguageId, getCommentFeedType and getCommentChannelId. Those are the general comment getters, not the values meant for posting. The publication config has its own post-comment fields for these three values, so I'll read from getPostCommentLanguageId, getPostCommentFeedType and getPostCommentRchid. The same config lookup through mHub.getPubConfig(pubLang) stays as it is. The other parameters (app, rootid, article_id) don't change. This matches other call sites that now read what they need from the pub config, such as the widget info, the CTN slot model and the ValmeRo widget config.

This code still calls getPubConfig(pubLang) three times with no null check. That needs a look, but it is not a new risk. A test should build params for a known pubLang and confirm that langid, feedtype and rchid equal the config's post-comment values, and not the plain comment ones where the two differ.